The spirit operation popup for the transformer stage refers to its resources through per-type classes: `R$id`, `R$layout` and `R$style` in `com.brivazo.transformer`. This means three separate imports and a naming form that is unclear and that the rest of the project is dropping in favour of the normal `R.id` / `R.layout` / `R.style` access. Please move this popup to the standard generated `R` class. It should still inflate the same layout, wire the same flip and delete buttons, hide the modify button, and use the same animation style. The file should then match the other views being migrated and read like normal Android code.

Right now `SpiritOperationPopupOuter` imports three separate classes, `R$id`, `R$layout` and `R$style`, from `com.brivazo.transformer`. The constructor inflates `view_spirit_operation_popup` against the stage. It sets this as the click listener on `tag_operation_flip` and `tag_operation_del`, hides `tag_operation_modify`, and measures the popup with UNSPECIFIED specs. It then applies `life_SpiritOperationPopup_style` as the animation style. `onClick` compares the view id with the flip and delete ids. Flip calls `mTag.flip()` and then hides the popup. Delete hands the tag to `mStage.detachTagFromStage` and then hides it. The behaviour is fine. Only the way the resources are named is unusual, and it differs from how the project is going elsewhere, for example in the toast helper and the share list views.

The fix is to import just `com.brivazo.transformer.R` and write every reference as a nested access like `R.id.tag_operation_flip`. I'm not adding a local resource lookup or switching to `getIdentifier`. Those would change runtime behaviour and lose compile-time checking, and I only want a rename. I'll keep the if/else chain in `onClick` rather than turning it into a switch. Library-module R fields may not be compile-time constants, so a switch probably wouldn't compile.

The thing to confirm is that the `R` class in `com.brivazo.transformer` actually exposes the layout, the three ids and the style under these names. If any are missing, compilation fails, which is the check I want. Other files still using `R$...` forms need to be moved too, probably in the same sweep, so nothing is left half-converted. A test should open the popup and check three things: flip calls flip and hides the popup, delete detaches the tag and hides it, and modify stays gone.